The blink dagger can drop the player at a height that does not match the spot they land on. The landing column comes from one look ray and the landing height from a shorter one, so the two can describe different hit points. Blinking should put the player on top of the block the look actually hits within blink range, with height and column agreeing.

In BliknDaggerPrProcedure, _xx and _zz come from a 12-block ClipContext ray along the look vector, but _yy comes from a separate 6-block ray plus one. When the 12-block ray ends in one column and the 6-block ray ends somewhere else, the player lands at a height taken from a different point. I will cast _yy over the same 12-block length, so all three coordinates come from one hit, and update the comment to say so. That keeps the existing structure of three casts and only changes the length for _yy. Sharing one ClipContext result would be tidier, but it is not needed to fix the mismatch.

The current test looks 30 degrees down and asserts a landing at x 10, y 62. That only passes because of the split rays, so it has to change. A steep 80-degree look onto a solid block at (2, 53, 0) gives a ray that should hit the top of that block. The test should then assert x 2, y 54, z 0, and an arrival particle at (2.0, 54.0). The cooldown, the sounds and the checks on a second use stay the same.